The Trend class is full of redundant casts that the compiler and IDE flag as warnings. Values taken from the typed curve collection are cast to TrendCurve, entries from a typed iterator are cast to TrendDataEntry, and a long timestamp is cast to long before it becomes a Date. These casts do nothing, clutter the code, and bury real warnings among harmless ones. The code should read cleanly and compile without these warnings, with rendering, header building and trend export behaving exactly as before.

The class reads curves from m_TrendCurves in several loops: building the header string, working out MaxSize from each curve's getMaxSize, the export loop that checks tc for null, the per-curve loop that runs i from 0 to 10, and the place that fetches the active curve's BellaTraVariable through m_ActiveTrend. Each time it casts the result of get to TrendCurve. The casts suggest m_TrendCurves was once a raw list. It is probably declared with a TrendCurve type argument by now, so the casts are redundant. I still need to check the field's declaration before dropping them, because if it were raw, removing a cast would break the build. The same applies to Iterator<TrendDataEntry>, whose next() already returns TrendDataEntry. The variable ts is declared long, so wrapping it in a (long) cast when building a Date does nothing.

The obvious fix is to delete the casts and keep everything else. Another route would be to rewrite the index loops as enhanced for loops. I am not doing that. It would change more lines than the warnings need, and the loop that uses v as its index may rely on the index elsewhere in its body. Leaving the loops alone keeps the change small. In the getVar call I also drop the extra parentheses and keep the line break.

Generic casts are erased at compile time, so removing them does not change what runs. The null check on tc stays. No other files need changes. The existing behaviour is the thing to test: the header text, MaxSize and the formatted timestamps should come out identical, and the class should compile without redundant-cast warnings.